The custom EL helpers (ConvertFunctionMapper, MathFunctionMapper, StringFunctionMapper, WotuExpressionManager) sit inside Camunda's own org.camunda.bpm.engine.impl.el package. That mixes project code into the engine's internal namespace. They should live under the project's own com.garneno.wotu.bpm.el package, and every place that uses them should keep working.

This configuration class imports the three function mappers and WotuExpressionManager from org.camunda.bpm.engine.impl.el, as if they were part of the engine. The classes are being moved into com.garneno.wotu.bpm.el, so the old imports will no longer resolve. Only the import lines change here. The plugin's body can stay as it is, because the class names are unchanged and only the package differs. I am relocating the classes rather than leaving a copy or a forwarding class in the old package. A leftover class in impl.el would keep the same split-package confusion that this move is meant to end.

The same import swap is needed in WotuProcessEngineFactoryBean and in the configuration class under org.camunda.bpm.engine.impl.cfg. Other users, including any Spring XML or property files that name these classes by their full path, still need a look. If the mappers used package-private members of impl.el, those would now fail to compile and would have to be switched to public API. A test should start an engine through both the Spring Boot starter path and the factory-bean path. It should then evaluate an expression that calls a string, math and convert function.